Sorting annotation items by their linked token text gives wrong results. Items whose text exists in the span map are treated as having none, so they fall into the null ordering. The comparator should look up each item's span by the item's real identifier, so the sort follows the actual text.

In this comparator branch, the delegate state holds a Map of TokenSpan values. For each AnnotationItem, the branch looks up a span and passes its text to AnnotationUtils.compareNullable. Today the lookup uses getKey(), but the map is probably keyed by the item's id. Other code that reads similar per-item maps, such as the BlockLocation lookup in StateUpdater3, is moving to getId(), as is the shownIds check. So the lookup key here is probably the wrong one. A miss returns null, and the existing comment says null text goes straight to compareNullable, so a bad key quietly turns every item into "no text" instead of failing.

I'll switch both lookups to getId() and leave the null handling as it is. I won't touch the second side's fallback to nullableSecond, which still applies when the span is missing. A test should fill the state map with spans keyed by id, sort items with different texts, and check the text order. It should also check that an item with no entry still goes through compareNullable as null.